The parts catalog tests start the panel screens (defect codes, item attributes, standard jobs, accessories, knowledge) directly with a bare Robolectric build, with no intent. They never exercise how a user reaches those screens, which is by choosing a panel type on the open item's screen. The My Products test has the same gap: it checks the result intent but not that the chosen serial ends up in the Get Started serial field. I want these tests to drive the screens the way a user does, so a broken panel spinner or result hand-off fails a test.

Right now each panel test calls openItem to sign in, initialise PartsCatalogSpecs, and open PartsCatalogGlobalResultDisplayActivity for item 9500/HYD. Then it builds the target activity, for example PartsCatalogDefectCodesActivity, with no intent at all. The screen only works because it probably reads shared singleton state. Nothing checks that the item screen's panelTypeSpinner starts that screen, or which extras it passes. The standard-job view and editor helpers build PartsCatalogStandardJobsActivity the same bare way. So the whole chain from item to job view skips its first real step.

The spinner needs its entries first. They come from the local catalog store, the way the catalog download keeps them. I'll write a "PartsCatalogPanelType" CatalogItem with entries Knowledge, Accessories, Standardjob, Defect and BomItemAttributes, using the default language and country from LocalizationHelper. I'll store it through datasource.setLocaleCatalogs and then reopen the datasource. This happens in openItem, right after sign-in and before the item activity is built, so the spinner finds the types when it populates.

The panel helper gets the live item activity from getPartsCatalogGlobalResultDisplayActivityInstance() and selects the spinner position. I use index plus one, on the assumption that position 0 is a placeholder prompt. That is worth confirming against the adapter. The activity start may be posted asynchronously, so the helper loops up to 200 times, calling settle() and checking getNextStartedActivity, and stops as soon as an intent shows up. It asserts the component class matches the expected screen, then builds that screen from the real intent. If the loop ends with no intent, opened stays null and the test fails with a NullPointerException rather than a clean assertion. I accept that.

For My Products, I'd rather not set a fake selected SB object by hand. The test reuses PartsOrderJobsTest.home("dealer1") and tapTile("SB_PARTS_CATALOG") so the home screen loads the parts catalog Get Started view. It waits, up to 200 settle passes, for txt_my_product_icon to appear, then taps it. It takes the started-for-result intent and builds PartsCatalogMyProductsActivity from it. After tapping the row, it feeds the result back with receiveResult. The assertion then checks that edt_product_sl_number shows FP45-19001, instead of only reading the result extra. The test name changes to say this.

There is duplication in the standard-job tests. aStandardJobChosenInTheListOpensItsView copies the role setup and list tapping that openJobEditor also does. I'll pull that shared part into openJobView, which returns the StandardJobsDyTemplateActivity. openJobEditor then calls it, runs loadDetailsScreen and builds the editor. The view test calls openJobView and checks that the action on the view's own intent is "com.selvimex.activity_standard_jobs". This keeps the same check the old test made on the started intent. Both paths now go through the spinner too.

The tests should pin down three things. First, each panel type maps to the right activity class. Second, the screens started that way still show the item's data: D-12/Seal leak, PRESSURE/200 bar, SJ-9510, Front loader, and KO-19001. Third, the serial chosen in My Products fills the Get Started field. The existing job view and editor assertions stay as they are.